In the scan flow, when the user deletes a page in the preview, taps "Add" to open the gallery and then cancels the picker, the app should go back to the preview. Today it tries to reopen the last selected image by a position that no longer matches the remaining pages. Cancelling should always return to a valid page of what is left.

When finishOnCancel is set, the cancel branch in ScanActivity's onActivityResult calls previewPicture(selectedIndex). But selectedIndex counts entries in pickedUris, not the pages still in ImageStore after a delete. If the user picks two images, deletes one and then cancels an "Add", selectedIndex probably points past the remaining pages. The preview is then asked for a page that is gone. The cause is that two separate counts are being treated as one. I could try to keep selectedIndex in step with deletes, but that spreads index bookkeeping into the delete path. Clamping to the size would be fiddly too. Returning to page 0 always works while any page remains, and the preview lets the user move on from there. I'll fix the comment so it says why.

The existing test for a cancelled add needs to cover this case. After the two-image pick lands on PreviewFragment, it should press deleteCurrentPictureLayout and confirm the dialog, then press addPictureLayout and cancel as before. It should then check that the activity is not finishing, that PreviewFragment is shown, and that the back stack count is as expected. ImageStore.displayUris should hold one entry, not two. If every page is deleted, page 0 does not exist either, so that case probably needs its own look.